The suspend lambda that hides the summary leave warning writes its flag through an opaque preferences type with an unclear name, `J2.b_2`, and an unclear method, `e`. It also implements the raw `Function2`. Readers cannot tell what it is doing. It should read as an ordinary DataStore preferences edit that sets `summaryLeaveWarningHiddenKey` to true, in line with its sibling lambdas.

Right now `EnableFlagSuspendLambda.invokeSuspend` first rethrows a failed result through `ResultKt.throwOnFailure`. It then casts `preferences` to `J2.b_2` and calls `e(summaryLeaveWarningHiddenKey, Boolean.TRUE)`. `invoke` casts its first argument to the same type, so anything else fails there with a ClassCastException. The sibling lambdas in this package, such as the init lambda that removes `localProfileKey` and the set-text lambda, are getting the same treatment. So I am switching this one to DataStore's `MutablePreferences` and its `set` method. I am not keeping the odd wrapper, because `MutablePreferences` is the public type that actually makes the write clear to a reader.

I am also declaring `Function2<Object, Object, Object>` instead of the raw interface. The signatures stay Object-typed, so callers are unaffected. The behaviour has to stay the same: a ClassCastException for a wrong argument type, a failure result rethrown before the write, and `Unit` returned. I will update the `invoke` comment, which still names the old type, and probably also the class doc, which mentions `e`. A test should invoke the lambda on an empty `MutablePreferences` and check that `summaryLeaveWarningHiddenKey` reads true. It should also check that a non-`MutablePreferences` argument throws.